The contact list in ContactActivity sorts friends by pinyin using plain string order, so capitalisation decides placement: a name whose pinyin starts with an uppercase letter lands apart from lowercase ones starting with the same letter. Friends should be ordered alphabetically regardless of letter case, so names are easy to find.

Right now, when the contact request succeeds with code 0 and a non-empty list, ContactActivity builds pinyinName for every ContactFriend first, then calls Collections.sort on dataList with a comparator that uses pinyinName.compareTo. That compares UTF-16 code units, so every uppercase letter sorts before every lowercase one. "Zhang" then comes ahead of "an". The fix is to switch the comparator to compareToIgnoreCase, which keeps the in-place sort and the rest of the flow the same. I'll also update the comment above the loop so it says the order ignores case.

Ties that differ only in case now compare as equal. Collections.sort is stable, so those keep their server order. A null pinyinName would still throw, same as now, so I'm not adding handling for that. A test should check that mixed-case pinyin names come out in alphabetical order regardless of case.